This file no longer matches the APIs it depends on, so it will not build. The download lookups, the track "auto" check, the DASH adaptation-set copy helper, the HLS subtitle mapping and the manifest fetch helper all reference names or types that no longer fit. The manifest fetch is also written with short, unclear names, which makes its retry and raw-byte capture hard to review. The goal is a file that compiles against the current `DownloadManager.downloads` map and the current ExoPlayer and RxJava types. Offline playback, track matching and manifest fetching with retries should behave as they do today.

Right now `buildPlayerConfig` reads offline data from `DownloadManager.readOnlyDownloads` twice. The first lookup is keyed by `stream.id` and gets the DRM `keySetId`. The second is keyed by `downloadId` and gets the media id, custom cache key and mime type. The data-source builder in another file is also moving from `getReadOnlyDownloads()` to `DownloadManager.downloads`. So I point both lookups here at `downloads`. The keys stay as they are: `stream.id` for the key set and `downloadId` for the media item. Those keys differ on purpose, so I must not merge them.

The track matchers, `matchAudioTracks` and `matchVideoTracks`, pass an auto track through unchanged. They test this with `track.isAuto`, but the track type now exposes the flag as `auto`. I rename the access in both places. That keeps the rest of each `when` branch as it is, so matching for non-auto tracks should not change.

Two fixes are about types. In `copyAdaptationSet`, the default parameter `id: Int = this.id` no longer fits, because `AdaptationSet.id` is a `Long`. Widening the parameter to `Long` is the least invasive fix. I still need to check that every caller passing an explicit id uses a `Long`. In `mediaOfHls`, the subtitle rendition `url` is nullable, but `toMediaTrack` wants a non-null `Uri`. I could filter out renditions with no url, but that changes the number of subtitle tracks returned. Falling back to `Uri.EMPTY` keeps the count the same. I still want to check how an empty-URI subtitle track behaves further down when someone selects it.

The biggest readability problem is `fetchManifest`. It uses `Single.A`, `hn.g_2()`, `hn.c0_2(...)`, `sink.b()`, `.T0` and `y6`/`x1`, and none of these names say what they do. From how they are used, they should be `Single.create`, a `ByteArrayDataSink`, a `TeeDataSource` wrapping the data source from `createDataSourceFactory`, and `sink.data`. The retry is `retryWhen { errors -> errors.take(5L).delay(5000L, TimeUnit.MILLISECONDS) }`. Using the fully qualified ExoPlayer upstream classes avoids adding imports that might clash with other names in the file. The design stays the same: the tee copies the bytes into the sink while the parser reads them. On success, the parsed result is paired with those bytes. If the sink has no data, the result goes to the other branch. Errors are forwarded only when the emitter is not disposed.

I need to think about some edge cases. `sink.data` can be null, and the null check has to stay. With `take(5)`, after the fifth error the handler stream completes instead of emitting. I should check what the `Single` does then, so that a manifest that keeps failing does not end silently. The rename itself should not change retry behaviour. Any other files that still call `readOnlyDownloads` or `getReadOnlyDownloads()` need the same update, and I should search for them.

For tests, I would pin down four things. In offline mode, `keySetId` should come from `downloads[stream.id]`, and the media item should take its id, cache key and mime type from `downloads[downloadId]`. A stream marked auto should pass through both matchers unchanged. An HLS playlist with a subtitle rendition that has no url should still produce a subtitle track. Finally, `fetchManifest` should return the parsed value together with the exact bytes served, and it should re-subscribe after a transient failure.